The theme-room recommend card in the party room does not build. Its drag-release velocity call is rejected, and its "join" click tracking passes the popup label under a parameter name the tracking helper probably no longer accepts. The room screen also needs a way to hide the card itself, for example when the room changes. Without that it can only rely on the card hiding itself.

On drag release the card computes fling speed with `velocityTracker!!.computeCurrentVelocity(1000, maxFlingVelocity)`. The Android signature takes an Int for the units and a Float for the cap. `maxFlingVelocity` is probably an Int from the system fling maximum, and Kotlin does not widen it on its own, so the call fails. Converting it with `toFloat()` keeps the cap and the 1000 units the same. The threshold logic that follows stays as it is. The join click calls `ChatRoomShuTrackUtils.trackDrainagePopClick(eid = "主题活动承接弹窗")`. The helper's parameter is probably `type` now, so I pass the same label as `type`. I still need to check its other parameters and defaults.

`hideView` is private today. I could add a separate public wrapper, but the existing function already covers what an outside caller needs. It returns early while `isDragging`, `anim = false` only sets the view to GONE, and only the animated path calls `viewListener`. So I make it public, keeping the default `anim = true`. Callers must know that a hide request during a drag is dropped. Tests should check that an outside hide while dragging is a no-op, that the non-animated hide does not notify the listener, and that the join click reports the label as its type.